The meter BLE manager has a few ways of getting into an inconsistent state. Scanning twice within ten seconds lets the first scan's auto-stop cut the second scan short. When a Modbus command write is refused by the stack, the request disappears silently and the page never gets an error. Notifications and disconnect events change request and link state from the Bluetooth binder thread while the main thread also reads it. A late disconnect from an old connection can also wipe out a newer one. Make the manager behave predictably in all of these cases.

Today startScan posts stopScan with postDelayed for 10 seconds every time it runs. Nothing cancels an earlier post, so a second scan started within that window gets stopped early by the first one's timer. I want each scan to drop whatever stop is still waiting and schedule its own. Tagging the post with a token lets me cancel only that post without touching other work on the main handler. postAtTime takes a token, and scanCallback works as one. This matches what the relay manager does. A plain removeCallbacks on a method reference would not work, because every `this::stopScan` is a new object.

In the write path, when gatt.writeCharacteristic returns false, pending is cleared and the queue moves on, but the caller's callback is never called. readBoth's chain just stops and the page shows no error. I'll call callback.onFail with "命令发送失败" before processQueue. I still need to check that onFail is not reached a second time through a timeout for the same request. Clearing pending first should prevent that, but it is worth confirming.

The threading problem is the bigger one. onCharacteristicChanged calls handleNotify directly on the binder thread. That touches pending and the queue, while timeouts and sends run on main. The old comment in readLiquid even admits that success callbacks arrive on the thread that delivered the notification, not necessarily the main thread. I'll post handleNotify to main. For the deprecated overload I have to copy characteristic.getValue() into a local first, because the next notification can overwrite the characteristic's value before the post runs. The disconnect branch has the same issue: it resets connected, connectedDeviceId and ioChar off the main thread. I'll move that reset into the posted block and guard it with g != gatt. That way a stale disconnect from a gatt that connect() or disconnect() already replaced or closed does not clear the new link. With all of this on main, the comment in readLiquid should just say callbacks run on the main thread.

For tests, the Robolectric app test should make the shadow gatt return a busy write result. Then readBoth should end with "命令发送失败" as the last error, after the existing timeout case. If possible, it would also help to pin down that two scans in a row keep scanning for the full window after the second one.